The background image adapter is out of step with the rest of the app. Taps should report the item's image URL through the current IndexNameListener callback, not the file name through an older callback. Existing Java screens read the adapter's image list and click listener directly and need to keep doing so. Rows should inflate the adapter_dynamic_pattern layout through data binding, and the shimmer should be shown the same way as in the sibling adapters.

Today BackgroundImageAdapter keeps backgroundImages private and builds rows with ShimmerItemBinding.inflate. On a tap of imgThumb it calls clickListener!!.onItemClicked with the position and that item's fileName. The sibling adapters are moving the same way. BackgroundCategoryAdapter will call onIndexNameSet with imageUrl, and the size and dynamic adapters will call onIndexChanged. So the listener contract is probably onIndexNameSet(position, url), and onItemClicked is stale. I'll send imageUrl, because the receiver probably loads the image from it rather than looking up a file name. I'll inflate with DataBindingUtil.inflate, naming R.layout.adapter_dynamic_pattern, so the binding is tied to that exact layout as in the other adapters. That needs the R and DataBindingUtil imports. shimmerSub.showShimmer gets an explicit true to match the others.

Java callers are why I'm exposing members. I'll make backgroundImages non-private. I'll mark clickListener @JvmField so Java can assign it as a plain field. Since @JvmField removes the generated accessor, I'll add an explicit getClickListener() for Java code that still reads it through a getter, and I'll check that each such call site compiles. The imgPremium visibility logic stays as it is. A test should pin down one thing: tapping imgThumb at a given position calls onIndexNameSet with that position and backgroundImages[position].imageUrl. It should also check that the inflated binding exposes imgThumb, imgPremium and shimmerSub from adapter_dynamic_pattern.